Two spots in the today-course-list fragment use misleading local names. In the calendar-permission helper, the nullable activity parameter is named `requireActivity`, which looks like the fragment's throwing `requireActivity()` call. In the live-room status check, the request list is named `arrayListOf`, which shadows the stdlib function it is built with. Rename both so they describe what they hold, with no change in behaviour.

`checkCalendarPermissions` takes an `Activity?` named `requireActivity`. It returns false on null, folds over the permissions with `ContextCompat.checkSelfPermission`, and calls `ActivityCompat.requestPermissions` when any permission is missing. The name suggests a non-null guarantee that isn't there. It is also easy to misread as a call to the fragment's own `requireActivity()`. Renaming it to `activity` fits the nullable type. Inside the function the parameter hides the fragment's `activity` property, but the body means the argument anyway, so that is acceptable. The only thing to check is callers using a named argument `requireActivity =`. They probably pass it positionally, but I'll look.

In the live-room status lookup, `val arrayListOf = arrayListOf(JSONObject()...)` holds the one-element query with `id` and a `videoType` normalised to 7 or 1. It is passed to `learnViewModel.getLiveRoomStatus`. `statusQuery` says what it is and stops the local from clashing with the builder's name. The two names are local to these two spots, so nothing else in the file needs updating. The behaviour is identical, so no new test is needed beyond checking that the permission flow and the live-room status path still compile and act as before.